Every place that turns dp measures into pixels has to wrap the density helper's result in an int cast before it can be used for backgrounds, key sizes, spacing, bounds or bitmap sizes. That clutters the dialog and popup code and invites mistakes where someone forgets the cast or mixes float and int arithmetic. The security-code keypad dialog should read its pixel sizes directly as whole numbers, with the same layout as today: the rounded sheet, the stroked input field, three keys per row with the fallback spacing, and the grid's top spacing.

Right now SecCodeInputDialog calls DensityUtils.dip2px for the 12dp top radius, the 4dp and 2dp stroke measures, the 30dp margin subtracted from the screen width, the 113dp default key width, the 10dp fallback spacing and the 7.5dp top spacing in GridSpacingDecoration. Each result is cast to int. The availableWidth line is the clumsiest: it subtracts a dip2px result from getScreenWidth and casts the whole expression, so the arithmetic probably runs in floating point before being cut down.

The density helpers are probably being moved to return int pixel values. The other call sites, such as DeductionPopup's maxHeight, the share dialog's QR and logo sizes, the card code dialog's barcode sizes and the badge bounds in GoodShowUtils, are all dropping the same casts. Once the helper returns int, the casts here are redundant, and the cleanest thing is to remove them so availableWidth, defaultKeyWidth, remaining, spacing and keyWidth are plain integer arithmetic. I am not adding a local helper or keeping the casts "just in case". Either would hide whether the helper's signature actually changed, and these call sites should agree with the others.

The main thing to check is rounding. The casts truncated toward zero. If the new int-returning helper rounds instead, some values could move by a pixel, and 7.5dp topSpacing is the likeliest to differ at non-integer densities. I still need to look at how DensityUtils computes its result now. I also need to confirm that getScreenWidth returns int, so the subtraction stays integral. If either helper still returned float somewhere, removing the casts here would fail to compile, and that would show up quickly. The worked example in the comment assumes one pixel per dp, so it stays valid as written.

A test should pin down the key layout math at known widths. At one pixel per dp, a 411 screen width should give 42 spacing and 113 key width. A 360 width should give 10 spacing and 106 keys, following the remaining <= 0 branch. It should also check that the pixel values at a fractional density match what the truncating casts produced before, or record the intended difference if the helper rounds.